The main-menu view classes import the same types from scattered, inconsistent packages, so one class can come from a different place in each file. For example, CrewTypeManager comes from crew_types, and OrderManager from orders or order. Every menu view should import these shared types from the single package each one now lives in, so the project compiles and the types match across views.

Right now this view imports CrewTypeManager from crew_types and OrderManager from orders. It takes AnimationScene from scenes, and AddressKind, MapMode and ScreenState all from states. Sibling menu views import the same names from model, types, common, lj, menu_types or menustate. If the shared types have been consolidated, these imports no longer resolve, and views that pass ScreenState or AddressKind between them may disagree on which type they mean.

I am fixing the imports only and leaving the view logic alone. In this file that means crewtypes.CrewTypeManager, app.order.OrderManager, ui.AnimationScene, addresslist.AddressKind, mapdata.MapMode and menustate.ScreenState. The same mapping has to go into every sibling view. That includes the fully qualified LocationManager call in MapViewBase, which moves to location.LocationManager. Some imports that are unrelated, such as menu_types.PaymentType, keep their current package. Any leftover references to the old packages still need a look. The real check is that the whole project compiles with no duplicate or unresolved types.